In the fit tool, tapping a background in the list does nothing to the photo. The tapped swatch is highlighted, but the fit fragment never learns which background was picked, so the photo keeps its old background. Picking blur or a colour should apply it.

FitFragmentCallback implements FitAdapter.Callback and keeps a reference to the FitFragment, but it has no body beyond the constructor. The adapter's click handler moves selectedPosition, refreshes the old and new rows, and then calls callback.onItemSelected(pos). Because that call reaches nothing that touches the fragment, a tap only moves the highlight. The interface declares onItemSelected(int position), so the callback has to implement it, and the only sensible thing to do there is forward the position to the fragment.

I am passing the raw position rather than resolving the item string here. The fragment probably owns the same list of backgrounds, where "blur" means the blurred photo and "#RRGGBB" means a colour, and I need to confirm that FitFragment has a setBackground(int) that maps the index correctly. The adapter already filters out NO_POSITION, so the callback never receives -1. A test should check that tapping the blur item and tapping a colour item each apply the matching background. It should also check that tapping the already-selected item still calls onItemSelected and applies the same background again without any visible change.